Several classes that insert rows and read back generated keys refer to the key-return flag by its fully qualified JDBC name inline, while every other JDBC type they use is imported. The code should read consistently, and no behaviour may change.

CollabManager's insert into RT_SESSION prepares its statement with the generated-keys flag written out as java.sql.Statement.RETURN_GENERATED_KEYS. Connection, PreparedStatement, ResultSet and Timestamp are all imported from java.sql, so this one inline qualified name stands out. The same pattern appears in WhiteBoardManager, CollabUtilities and CollabSessionResourceManager. The fix is to import java.sql.Statement and use the short name Statement.RETURN_GENERATED_KEYS. It resolves to the same constant, so the SQL, parameter binding and key retrieval stay exactly as they are.

The one thing that could go wrong is a name clash. Each of these files probably needs a check for another type called Statement, either imported or declared locally, that the new import would shadow or conflict with. If there is no clash, a clean compile is enough evidence. Any existing test of session creation or resource insertion should still get back the generated id unchanged.